In the IIotActionCallback interface, the callbacks onArrivedAccessKey and onArrivedEdgeThingName name their message parameter reqMessage, and one Javadoc describes it as a request message. These callbacks fire on arrival, so the name misleads implementers. Rename the parameter so both signatures and their docs read consistently.

Right now onArrivedAccessKey(MomMessageVO reqMessage) and onArrivedEdgeThingName(MomMessageVO reqMessage, String thingName) call their MomMessageVO argument reqMessage. The Javadoc for the first also labels it a request message, in Korean. Both methods are arrival callbacks, so what they receive is probably the arrived message and not the request that was sent. The "req" prefix points the other way. I am renaming the parameter to message in both signatures and updating both @param tags to match. For onArrivedAccessKey I am dropping the request-message description rather than rewording it. The thingName parameter stays as it is.

Parameter names are not part of a Java method's contract, so implementing classes compile unchanged whatever names they use. Nothing else has to change for the build. Still, implementers may want to rename their overrides to match, and I should probably check whether other callbacks lower in the interface use the old name for the same idea. A rename like this changes no behavior, so no new test is needed beyond the project compiling.